Syncing the same reward transaction more than once leaves several rows in the local transactions table, so the history shows repeats and the earned-transaction count comes out too high. Each transaction should be stored once, however often it is fetched, and a re-fetch should not create a new row.

Today `TransactionEntity` gets its key from an auto-generated `id`. Nothing stops two rows from sharing a `transactionId`, and the KDoc says so directly. Every insert gets a fresh `id`, so an IGNORE or REPLACE insert never conflicts and simply adds another copy. The earned-type count query then counts those duplicates too. I could make `transactionId` the primary key instead. But the update adapter matches on `WHERE id = ?` and binds `id`, so swapping the key would spread through the DAO and would mean rebuilding the table. A unique index on `transactionId` keeps `id` as it is and gives the existing conflict strategies something to act on. I will update the KDoc to match.

There are edge cases. With REPLACE, SQLite deletes the old row and inserts a new one, so the row probably gets a new `id`. An UPDATE OR IGNORE that would collide on `transactionId` is silently dropped. Installed databases may already hold duplicates, and those would make index creation fail. So the schema version and a migration that removes duplicates before creating the index still need a look. A test should check that inserting one `transactionId` twice leaves a single row. It should also check that IGNORE keeps the first data and REPLACE keeps the latest.